The floating bubble's drag handling is hard to follow. It holds its touch state in mutable holder types from q8 whose names (n_2, o_2, p_2) say nothing about what they hold. The names at the call site also disagree with what each value means. We want the bubble to drag and tap exactly as it does now, with code whose types and names match their meaning, so it can be maintained safely.

Where the bubble view is set up, MainActivity creates two o_2 holders named startX and startY and two p_2 holders named downX and downY. It passes them into DragTouchListener slots that the listener calls downRawX, downRawY, startX and startY. So the locals called start* actually hold the raw down coordinates, and the down* locals hold the start positions. The listener also stores the float it receives in a field called touchSlop, but the caller passes density. The code works, but every reader has to untangle this. I'll swap the q8 holders for Kotlin's Ref.FloatRef, Ref.IntRef and Ref.BooleanRef, which are already on the classpath and say what they contain. I'll name the locals after the listener's parameters and rename the touchSlop field to density.

Behaviour must not change. The argument order stays as it is. The fresh Ref holders probably start at the same zero and false values the old holders did. The movement test is still more than 8 times density on either axis, for example a 70-pixel move at density 8 sets moved and a 60-pixel move does not. DragTouchListener needs the matching field and constructor types and reads .element instead of .m. Other uses of the q8 types still need a check. A test should pin the threshold, the fact that moved stays set until the next down, and the saved-position defaults of 12 dp and 160 dp.